When the dispatcher closes its connection, the robot's services session does not notice. The reading side probably keeps looping on an ended stream instead of stopping. The sending side keeps writing requests into a broken connection, and nothing reports it. Separately, asking the robot to show a typing notice to a contact with no open conversation raises an error. Both loops of the session should end once the dispatcher hangs up, and a failed send should be logged. A typing notice with no conversation to show it in should simply be skipped. Tests should pin down both behaviours.

Today the reading loop in ServicesSession appends whatever `in.readLine()` returns, plus a line break, to `content` and tries to parse a RobotMessage from it. At end of stream, `readLine` returns null rather than throwing, so the loop probably appends the text "null" over and over and never exits. The sending loop writes `msg.toSendString()` through a PrintWriter and flushes. PrintWriter never throws on I/O failure; it only records the error. So the surrounding catch never fires, and the loop keeps taking requests and dropping them without a word.

I fix both where they happen. On the read side, a null line means the dispatcher closed the connection, so I close the socket and break. On the write side, after each flush I call `out.checkError()`. If it reports a failure, I log the message that was not sent and break. I could swap the PrintWriter for a raw stream that throws, but that would reshape the loop and its catch for no gain. In the typing path of OutcomingMsnMsgHandleImpl, `getMsnSwitchboard` probably returns null when no conversation is open, and the code then dereferences it. A typing notice only shows inside an open conversation, so returning early is right. Opening a switchboard just to send a typing notice would be wrong. While there, `messengerMap` becomes a ConcurrentHashMap, because response threads read it while logins and logouts change it. I also close the display-picture input stream in MsnServiceImpl.

The test needs to reach the outgoing handler, so the MessageHandle built in `start()` moves from a local variable to a static field. The typing test then builds an InstanceMessage for a contact that has no conversation, with the inner type used for typing. It hands the message to `getOutcomingMsnMsgHandle().handle` and expects no exception.

For the session test, I open a ServerSocket on port 0 to act as the dispatcher. I point `dispatcher_ip` and `dispatcher_port` at it and run ServicesSession with an executor that wraps each task in a Thread and collects it. I expect the reading loop first and the sending loop second, and I start both. Then I accept the connection, close it at once, and close the server socket. The tricky part is the write side. `checkError` only trips after a write, and the first write after the peer closes can still land in the local buffer. Only a later write fails. So the test keeps pushing requests through `Queue.pushRequest` until the sending thread dies, with a bounded number of tries. Some requests may be taken by the robot's own session from `start()`, which is why the test keeps pushing rather than sending one.

The test then joins the reading thread with a timeout and asserts that neither thread is alive. That pins down both exits: end of stream on the reader, and a detected write error on the sender.